The Indihome sign API managers assign a constructor parameter already typed as TelkomActivity back to a TelkomActivity field with an explicit cast. The cast is redundant, triggers IDE and lint warnings, and clutters the code. Remove these casts without changing behavior.

In ReqAccessTokenIndihomeTransSignApiManager, the outer constructor and the nested TransSignApiManager constructor both take a TelkomActivity parameter. Each then assigns it to this.activity with a cast to TelkomActivity. The parameter already has that type, so the cast does nothing at runtime. It only adds noise and a "redundant cast" warning. The prepaid counterpart, ReqAccessTokenIndihomePrepaidSignApiManager with its nested PrepainSignApiManager, has the same pattern. I'll clean both files together so they stay consistent, and other managers probably need a look for the same pattern.

I'm keeping the fix to dropping the cast. I won't change the field's type or rely on the BaseManager super call, because what BaseManager stores needs checking before leaning on it. Everything after the assignment stays as it is: getApplicationContext, the Retrofit client setup and the MemberAPI creation. No new test is needed, since behavior is identical. It's enough that the project still compiles and the existing flows run unchanged.